The static initializer that registers the videoDataStore property reference does not go through Kotlin's reflection factory. It builds the reference and then only calls Reflection.factory.getClass(). The reference should be created and registered the way Kotlin expects, consistent with the other DataStore holders.

Right now the static block in VideoStores builds a PropertyReference1Impl for "videoDataStore" with the three-argument constructor, and then calls Reflection.factory.getClass(). That last call does nothing useful. It touches the factory but never hands it the property, so the KProperty put into storeProperties never passes through Reflection.property1. I want to use the four-argument constructor with flags 0 and pass the reference through Reflection.property1(property). That matches the standard Kotlin pattern for a delegated extension property.

ArticleStores gets the same treatment, and UserPreferenceSerializerKt gets the four-argument constructor. Its imports are also being moved to kotlin.reflect, kotlin.jvm.internal and androidx.datastore. I probably need to check that every user of Reflection across the project resolves to kotlin.jvm.internal.Reflection, or property1 won't exist.

The comment about keeping the file name and serializer paired still holds, and I leave that pairing untouched. A test should check that storeProperties[0] reports the name "videoDataStore" and that getVideoDataStore still returns the same DataStore instance on repeated calls.